The session list item class uses names that mislead readers. Its public field called `category` actually holds the record's identifier. The helper that builds the "Today", "Yesterday" or date label keeps its result in a variable called `timeOnly`. This is part of a wider cleanup of misleading names across the app. The goal is for the item's fields and locals to say what they hold, so that later work on the session list is not misled. Behaviour must stay exactly as it is.

`SessionItem` stores its first constructor argument in a public field named `category`, but the value is the record's id. I'm renaming the field and the constructor parameter to `recordId`. Callers pass the argument by position, so constructor calls are unaffected. Any code that reads `item.category` directly still needs a look and must switch to the new name; probably the adapter or export code does this. Renaming is better than adding an alias field, because two names for one value would keep the confusion alive.

The date-label method sets a fallback to the first space-separated token of `date`, which is the date part. It then parses with "dd.MM.yyyy HH:mm". If the session is from today, the label becomes R.string.today. If it is from yesterday, the label becomes R.string.yesterday. Anything before yesterday keeps the fallback. A ParseException is swallowed, so the fallback is also returned then. Calling that variable `timeOnly` is wrong, because it never holds a time, so I'm naming it `dateLabel`. `extractTime` has a local of the same old name, and I'm renaming it the same way for consistency. Its logic stays untouched: it still takes token [1] and still throws ArrayIndexOutOfBoundsException when the input has no space.

This is purely a rename, so tests should pin down that nothing changes. A timestamp from today should give the today string, one from yesterday the yesterday string, and an older one its date part. Input that cannot be parsed should still give its first token. Existing callers should compile against `recordId`.